Every time a connection-and-play or player-start request runs, a fresh background thread is created and never goes away once its work is finished. Over many Bluetooth connect events these idle threads pile up and waste resources. Each request's worker thread should end once its task has run.

In connectAndPlay, ConnectionWorker builds a new single-thread executor on every call, hands it one Runnable that does the sleeps and posts back through a main-looper Handler, and then drops its reference. A single-thread executor's worker thread doesn't time out. So the thread stays parked after the task finishes, and each call leaks one. PlayerStarter.startPlayer has the same pattern and needs the same fix.

I'll type the variable as ExecutorService and call shutdown() right after execute(). That still lets the submitted task run to completion, refuses new work, and lets the thread exit afterwards. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt the sleeps. I'm also not switching to one shared executor, which would change whether calls queue behind each other. A test should check that the task still runs fully, including the main-thread callback, and that no worker thread lingers after repeated calls.